The video thumbnail helper in SXImageUtils frees its MediaMetadataRetriever only when everything succeeds. If no frame decodes, the temp file cannot be created, or the PNG write fails, it returns early without releasing the retriever or recycling the bitmap. Repeated failures leak native decoder resources and memory. Every exit path should clean up.

Today the method grabs a frame with the retriever and only calls retriever.release() at the very end, after the bitmap is recycled. Each early return skips that: the one after logging "Could not decode frame", the one when File.createTempFile fails, and the one when writing through the FileOutputStream throws. The retriever holds native resources, so a run of bad videos piles them up. The decoded bitmap also leaks on the two write-failure paths. The simplest fix is ordering: the retriever is no longer needed once the frame is in hand, so I release it (keeping the Throwable catch, since release() declares an IOException from API 29 on) and null it right after decoding, before the null-bitmap check. Then no later return can skip it. I add bitmap.recycle() before the two error returns.

I also close fos inside the write try, right after compress, so a failing close lands in the same catch as other write errors. Whether later code also closes fos still needs a look; a second close on a FileOutputStream is harmless. A test should make temp-file creation or the write fail and check that the retriever is released and the bitmap recycled.